The database class that hands out the DAOs no longer builds. It still refers to the car, characteristics, dynamic-mileage and dealer DAO implementations by names those classes no longer have. The dealer DAO implementation now implements a different interface than the one the database declares for it. Every part of the app that opens the database is blocked until this is fixed. The database should build again and keep giving out the same lazily created, single DAO instance for each accessor. Existing callers should keep using the current accessor methods.

CarsDatabase_Impl holds one volatile field per DAO. Each accessor — carDao, the characteristics accessor, the dynamic mileage accessor and dealerDao — checks its field, then creates the implementation inside synchronized(this) if the field is still null, and returns it. The logic is fine. What breaks is the names. The imports and constructor calls still use CarDao_Impl, CharacteristicsDao_Impl, DynamicMileageDao_Impl and DealerDao_Impl. The implementations are now CarDaoImpl, CharacteristicsDaoImpl, RoomDynamicMileageDao and DealerDaoImpl. DealerDaoImpl also now declares that it implements RecordDao, not DealerDao. So even with the right class name, assigning it to a DealerDao field would fail to type-check.

I want the smallest fix. I'll point each import and each `new` at the current class names. I'll change the dealer field's type and the return type of dealerDao() to RecordDao. I'm deliberately keeping the field name dealerDaoInstance and the method name dealerDao(). Renaming them would spread the change to every caller for no behavioural gain. I considered adding thin classes under the old names that forward to the new ones. I'm rejecting that because it leaves two names for each implementation and hides which one is actually used.

The return type is the part that reaches further. dealerDao() overrides an abstract method on CarsDatabase, so that declaration probably has to say RecordDao as well, and it still needs a look. Callers that store the result as DealerDao, or call methods that exist only on DealerDao, also need checking against what RecordDao offers. The other three accessors keep their interface types (CarDao, CharacteristicsDao, DynamicMileageDao), so their callers are unaffected. Where DealerDao is still imported elsewhere, it probably needs to go too.

A test should first confirm that the module compiles. On an in-memory database, it should then check two things for each accessor. Calling it twice returns the identical instance. The object is of the expected implementation type, for example dealerDao() yields a DealerDaoImpl typed as RecordDao. A simple insert-and-read through each DAO would confirm the wiring to the Room database is intact.